The acctcf parsing and query code contains needless noise: a result that is stored in a local variable only to be returned on the next line, and a redundant cast on a submitted task's result. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

In filterCashInfoByPeriod, when the map is non-empty and PeriodService.getEndDate returns a date, the stream filters entries whose getDateRange() contains endDate, collects them with Collectors.toMap into resultMap, and then immediately returns resultMap. The local adds nothing, so I return the stream expression directly. The other branches stay as they are: the DebugTrace log when endDate is null, and the rest of the method. The filter, key and value mappers, and the map type are the same, so callers see the same result.

The related cleanup in AcctCFQueryServiceImpl drops the (String) cast on ThreadService.submit. That only compiles if submit's return type already yields a String for this lambda, probably through a generic signature, and that still needs a check before I drop it. No new tests are needed. Existing tests around acctcf period filtering and query results should keep passing unchanged.